The category screens read their filter tag lists from fields called tagBeans1, tagBeans2, tagBeans3 and so on. The numbers say nothing about what each list holds, and their meaning differs between screens: in the video type screen the first list is areas, but in the VOD type screen the first list is classes. This makes it easy to wire a tab to the wrong list. The lists should be named for their content, such as area, class, language, year and sort, so each screen clearly reads the right one. What users see should not change.

In TypeFg, three tabs are built by createVideoType1, createVideoType2 and createVideoType3. They fill titleData1, titleData2 and titleData3 from allTypeTagBean.allTypeTagBeanInfo.tagBeans1, tagBeans2 and tagBeans3. The refresh path later in the file clears those three lists, refills them from the same fields and calls notifyDataSetChanged on adapter1 to adapter3. VodTypeFragment does the same with five numbered fields on NewAllTypeTagBean. The position numbers mean different things in the two beans, which is where the confusion comes from.

I am renaming the fields after their content, not adding comments or constants for the numbers. A comment would drift away from the code, and the field name is what every caller reads. For this screen, tagBeans1 holds areas, tagBeans2 classes and tagBeans3 years, so they become areaTags, classTags and yearTags. In VodTypeFragment, the mapping starts with classTags, then areaTags, then langTags, yearTags and sortTags. Reading each old position carefully matters here. Copying one bean's order onto the other would quietly swap tabs.

This is a pure rename. Each tab must keep reading the same list it read before, and the titleData and adapter numbering in this fragment stays as it is. The build and refresh sites have to change together. Otherwise the file will not compile, or worse, one path could use a different mapping from the other. The bean classes themselves change in other files. I still need to check how those beans are filled. If a JSON library maps field names directly, renaming the fields could break parsing unless the serialized names are kept.

There is little logic to unit test. A useful check is that, for a sample response, each tab shows the same tags as before: area, class and year here, and class, area, language, year and sort in the VOD screen. It should also confirm that a refresh gives the same lists as the first load.